The menu click handler still uses an older, inconsistent set of names for shared globals and dialog helpers. These include the body font field, the toast helper, the click sound, the store-page helper, the reward-code input holder and its dialog field, and the menu's field that points at that holder. Other handlers in the app are moving to a clearer shared vocabulary, so this one no longer matches and may not build once those shared names change. Bring it in line so the code reads the same everywhere. Every menu action must behave exactly as it does today.

This listener switches on a kind value to decide what a menu tap does. It can show the help tabs, post a settings toast, dismiss the popup, open consent, open the reward code entry dialog, show the feedback dialog, switch language, validate, or open a store page for one of three sibling packages. Today it reaches into AppGlobals through fontBody, showMessage, soundClick and openPlayStore, and it reads strings via AppGlobals.mainActivity.getResources(). For the reward code dialog it builds a DialogEventHandler, stores it on menu.listener and keeps the created PopupDialog in holder.owner.

Nothing is functionally broken. The problem is vocabulary. Handlers elsewhere already use clickSound, boldTypeface and InputDialog, and they wire a dialog's follow-up through a field called callback. The names here are vague in ways that hurt. "owner" on the input holder actually holds the dialog, not an owner. "listener" on the menu is really the callback that RewardCodeTask kind 0 uses to reach the EditText. "showMessage" hides the fact that it shows a toast, and "openPlayStore" names a store where it could just describe a store page. Once the shared globals and the dialog class take the new names, this file has to follow or it will probably stop compiling.

I am going with a pure rename rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for the same typeface, sound and helpers, and that is the confusion I want to remove. The new names become bodyTypeface, showToast, clickSound and openStorePage. The holder type becomes InputDialog, its dialog field becomes dialog, and the menu's reference becomes callback. For the validate branch's title and body strings I will use AppGlobals.resources directly instead of walking through the activity. That is probably the same Resources object, but I should confirm it is set before this click path can run.

Some things must not move. In case 5 the holder still has to be assigned to menu.callback before OK can be pressed, because RewardCodeTask kind 0 reads the EditText through it. I will rename the comment that says so as well. The sequence on the dialog stays the same: create it, store it on the holder, set the window flags and the DialogAnimation style, attach the holder as both cancel and dismiss listener, then show it. The InputDialog is still constructed with 2, and the store packages, string resources and message dialog kind 1 stay as they are.

The other call sites need the same treatment. The InputDialog class itself needs its fields named view, tag and dialog. The menu class needs its callback field, and AppGlobals must expose the renamed members. Any remaining readers of the old names, including RewardCodeTask and DialogCloseClickListener, still need a look so nothing refers to a field that no longer exists. Other handlers are already being updated along the same lines, with GameUtils.appContext and activityHolder replacing older names.

Because the behaviour should be identical, a test mostly needs to pin down the wiring. After kind 5 fires, menu.callback should be the InputDialog whose dialog is showing, and confirming through RewardCodeTask kind 0 should read the typed code from that holder. Kinds 1 and 2 should still raise the settings_ok and settings_no toasts. Kinds 3, 4, 7 and 8 should play the click sound. Kinds 10, 11 and the default should open the spades, solitairegold and speed store pages respectively.